Download status updates for a book go through a series-factory helper that only wraps one content id into a list. It has several entry points with different names and hides what is passed. We want the helper gone, with each caller passing a plain one-element list and behaving as before.

In BookDownloadTask2, when a download finishes, the code calls DownloadStatusRepository().updateStatuses with BookSeriesFactory.create(info.contentId), COMPLETE_DOWNLOAD and an empty string, and calls successCallback only if that returns true. The other call sites use the same factory under other names (create, createSeries, of, listOf). They all seem to do the same thing: wrap one id in a list. The name "series" suggests it might expand to every volume in a series, which is probably not the case. That makes the code harder to read. I will pass listOf(info.contentId) directly and drop the import. I am not keeping one of the factory's methods, because the standard listOf already says exactly what it does.

The factory should only be deleted once no caller is left. That includes the Java restarter, which needs CollectionsKt.listOf, and the repository's own update query, so the remaining files still need a check. A test should confirm that completion writes COMPLETE_DOWNLOAD with an empty code for exactly that one content id. It should also confirm that successCallback runs only when the write succeeds.